Several helper types and classes still have opaque short names, like the box measure policy holder currently called s11 and helpers such as nj, a5 and is. That makes the layout code hard to read. They should get descriptive names, applied consistently across every file that uses them, with no change in behaviour.

I am renaming the box policy type from s11 to a descriptive name across the project. I am applying it as a whole-identifier replacement, and ValueConverter has a local variable that is also spelled s11. That local holds list element 11. If it is null, d11 is null. If Equality.h matches Boolean.FALSE, d11 gets new DurationValue(DurationValue.g). Otherwise the Integer goes through DurationValues.b. Then d11.getClass() runs and l3 takes d11.a.

I am letting the rename cover this local too, rather than special-casing it. The result is a local variable named the same as a type. Java allows that, and nothing in this block refers to the type, so nothing should resolve differently. Still, I should check that the rest of the method never uses the type by its simple name. A test should pin down that behaviour is unchanged: FALSE gives the default duration, an Integer gives the converted value, and null still fails at getClass. The other renamed helpers, like BoxAlignments and ComposedModifiers, need a compile check everywhere they are used.